The thumbnail-generation handler for the device-side picture player identifies its WebDav commands by bare numbers: 2101 for the folder query, 2115 for folder creation, 2111 and 2118 for downloads, and 2120 for upload. These appear in the cancel call and in both the success and failure dispatch switches. Nobody can tell what each number means without the trailing comments, and a typo would silently route a reply to the wrong branch. The handler should refer to these command types by their shared named identifiers, the same way other callers do. Behaviour must not change.

The class sends several WebDav tasks through `mWifiDiskJNIDaoImpl` and branches on the type of task that comes back. The cancel path passes the literal 2111 to `cancelTask`. The failure handler and the success handler each switch on a raw integer: 2101 is the thumbnail folder query, 2115 is folder creation, 2111 and 2118 are the two download kinds, and 2120 is the upload. Only the Chinese comments beside each case say what the number means. Not every label even has one: in the two-label download case, 2118 has no comment at all.

The problem is readability and consistency, not behaviour. The command IDs are a protocol shared with the JNI layer, and the project already has `com.wd.jniwlanconst.CommandSendID` holding them under names. The same cleanup is going into other callers at the same time, such as the support-info query that used 530. Leaving this class on literals means the next person has to check each number against that constants class by hand. It also means a change to an ID there would not reach this class.

I'll import `CommandSendID` and replace each literal with its constant. The mapping is 2101 to `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST`, 2115 to `COMMAND_SEND_WEBDAV_MKCOL_FOLDER`, 2111 to `COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE`, 2118 to `COMMAND_SEND_WEBDAV_GET_RANGE_FILE` and 2120 to `COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE`. The names carry typos ("PORFIND", "DWONLOAD"), but they are what the constants class exposes, and renaming them would ripple into every other caller, so I'll use them as they are. I could have defined private constants in this class instead. That would duplicate the table and defeat the point of a single source. I'll also keep the existing comments, since they still help.

There is one hard requirement. These values sit in `case` labels, so the constants must be compile-time `static final int` fields. If any were computed at runtime, the switch would not compile. I need to confirm this in `CommandSendID`, and also confirm that each named constant really equals the number it replaces. A mismatch would quietly misroute a reply. For example, a failed folder query would no longer trigger `thumbImageFolderIsNotExistHandle`, and a download would no longer reach `downloadRangFileInfoSuccessHandle`.

Several things stay deliberately untouched. The command ID read from `getTaskSendInfo().getTaskCmdID()` inside the download branches is a different value: the original-versus-thumbnail marker (1 or 2), not a task type. I'm leaving it and the helper calls alone. The cancel call keeps its trailing argument of 1. The `LogWD.writeMsg` level 256 is not a command ID and also stays. Both download types still share one branch in each switch, and the folder-creation and upload failures still report `OriginPicGenerateThumbSuccess`. That is existing behaviour, and I'm not altering it here.

Since nothing should change at runtime, a test should pin the dispatch. For each of the five constants, feeding a success reply should reach the same handler as before: folder query and mkcol lead to upload, upload ends with `OriginPicGenerateThumbSuccess`, and both download types call the download-success handler with the command ID. Feeding a failure reply should likewise reach the same handler as before. A simple assertion that each constant equals its old literal would also catch an accidental remapping cheaply.